The trading idea screen cannot fill an Order from a signal. It uses its own names for the order's fields: priority, trade type, asset ID, price type, price value, volume, take profit, stop loss, stop-loss limit and stop-loss type. Order has none of these, so the screen cannot build or read the order it is about to place. Order should accept these names and keep behaving as it does today.

Order already has setters for price, quantity, take profit, stop loss, the stop-loss limit and the stop-loss price type, under names like setPrice, setQuantity, setTPPrice, setSLPrice, setSLLimitPrice and setSLPriceType. The screen calls setPriceValue, setVolume, setTakeProfitPrice, setStopLossPrice, setStopLossLimitPrice and setStopLossType instead. Renaming the existing methods would break their current callers, so I add thin forwarders that delegate to them. Other classes get the same treatment: SymbolInfo gains getMinVolume and toPrice, and Account gains assetID.

Priority, trade type, asset ID and price type have no counterpart in Order, so I give them their own private fields. Only price type gets a getter, because probably only it is read back. The screen hands price type and stop-loss type over as Object, so both setters check instanceof PriceType2 and store null for anything else rather than throwing a cast exception. A test should pin down that each forwarder lands in the matching existing field, that a non-PriceType2 value yields null, and that a PriceType2 value comes back unchanged from getPriceType.